The app screen placed on the stage is never given a size, so its layout, including the HUD's panels, never runs and the HUD does not appear laid out. The screen should always fill the stage, both at startup and after every stage resize.

Right now attachPreload puts the screen on the stage at index 0, initializes it and takes its landscapeHost. Nothing ever calls setSize on it. A display container with no size probably never lays out, so the HUD panels stay unpositioned. The stage does know its own width and height and exposes an onResize signal. I'll keep a listener as a field that sets the screen's size to the stage's width and height as floats. I add it to onResize in attachPreload and call it once right away, so the first layout doesn't wait for a resize that may never come.

It has to be a stored field, not a lambda written inline at addListener, so dispose can remove the same instance from onResize before the screen is disposed. Otherwise a later resize would touch a disposed screen. The listener ignores its event, so calling it with null is fine. Tests should check that after attachPreload the screen matches the stage size, that it follows a resize, and that nothing reaches it after dispose.